The background thread procedure in the global procedures collection declares a directory string, vWD_sVL_Repertoire, and assigns it the global repertoire path plus "/XML/". Nothing ever reads it. This dead local clutters the code and misleads readers about which path the thread uses. It should go, with no change in behaviour.

In the thread procedure of GWDCPCOL_ProceduresGlobales, vWD_sVL_Repertoire is built from GWDPSignature.vWD_gsVG_repertoire with "/XML/" appended. As far as I can tell, nothing later in the procedure reads it. Before deleting I'll search the rest of the procedure body to confirm. The other locals, vWD_VL_NomFichier, vWD_smessage and vWD_sNomCanal, stay as they are, as do the setup of vWD_sNomCanal and the vWD_VG_ThreadActif flag.

The concatenation has no side effect. It only reads a global and creates a new value, so dropping both the declaration and the assignment cannot change behaviour. The window classes have the same kind of leftovers: unused parameter-length reads, stray semicolons, and an unused rubric string. I'll clean those up in the same pass.

There is little to test directly. I would check that the project still compiles. I would also run the thread loop on a device and confirm it still processes XML files through whatever path it already uses.